The menu action constants in the promotion list screen are named ACTION_TYPE_0 to ACTION_TYPE_4. The names say nothing about which menu entry each number stands for. Reading the click handler or the menu setup means mapping every number back to a screen by hand, and it is easy to wire an entry to the wrong action. I want each constant named after the menu item it represents, such as promotions, display programs, office documents, image search and products. Menu behaviour and the numeric values must stay exactly as they are. The same cleanup is wanted in related fragments that use numbered menu constants.

Today PromotionListFragment declares five public int constants, ACTION_TYPE_0 through ACTION_TYPE_4, with values 0 to 4. onResume registers four menu items. Image search uses ACTION_TYPE_3, CTTB uses ACTION_TYPE_1, the current CTKM screen uses ACTION_TYPE_0, and products uses ACTION_TYPE_4. onItemClick2 compares the incoming action against types 1 to 4 and calls switchFragment with request codes 39, 319, 304 and 41. Nothing about the numbers connects them to those entries. Only the string resources, icons and screen codes in onResume give any hint.

The fix is naming. I rename each constant after its menu entry: MENU_CTKM, MENU_CTTB, MENU_OFFICE_DOCUMENT, MENU_SEARCH_IMAGE and MENU_PRODUCT. The names follow the string resources and screen codes each value is paired with. The office-document name is an inference from the 319 branch, because no menu item with a label is registered for value 2 here. That one probably deserves a second look. I also update the comment in onResume so it refers to MENU_CTKM. It still notes that onItemClick2 has no branch for that value, so choosing the entry does nothing.

I could turn these into an enum or replace the chain of ifs with a switch. MenuItem takes an int action, though, and other fragments use the same int convention. An enum would mean changing MenuItem and every caller, which is much wider than this request. A plain rename keeps every value, every comparison and every request code the same. That makes it easy to review as a no-behaviour change.

The main risk is that these constants are public. Other classes may reference ACTION_TYPE_* directly, and those references would stop compiling after a rename. I need to search the project for them before touching the declarations and update any hits. The values must stay 0 to 4, because menu items may be matched or stored by number elsewhere. The related fragments get the same treatment. In ImageSearchFragment, MENU_ITEM_17, 15 and 18 become MENU_PICTURE, MENU_CUSTOMER and MENU_SEARCH_IMAGE. In TrainingResultListFragment, MENU_ACTION_1 to 3 become MENU_REPORT_MONTH, MENU_PLAN_TABLE and MENU_CUSTOMER_LIST. Those constants are private, so only their own switch cases and menu registrations need changing.

A test should pin down that each constant keeps its numeric value. It should also check that calling onItemClick2 with each value still reaches the same switchFragment request code and navigator: 39 for CTTB, 319 for office documents, 304 for image search and 41 for products. The CTKM value should still trigger no navigation. A compile of the whole project confirms no stale references to the old names remain.